The generated bean classes, SSAudit among them, are full of explicit casts that the compiler no longer needs. Examples are the cast of BeanContainer.get() to BeanContainer and the casts of fetchByPK and ListX.getFirst results to the bean type. These produce redundant-cast warnings and clutter. The classes should compile cleanly without them and behave exactly as before.

In SSAudit, $BeanContext is built by casting BeanContainer.get() to BeanContainer before calling getContext. Both fetchByPk and fetch also cast their results to SSAudit. The other calls can now infer the type themselves. fetchByPK takes SSAudit.class. getFirst takes the Query<SSAudit> from select. Probably both are generic in their return type, so each call already yields SSAudit. BeanContainer.get() probably already returns a BeanContainer. That makes all three casts redundant, and dropping them changes no runtime behavior. I'll still confirm the signatures, since a raw or Object-returning method would break compilation.

I am removing the casts rather than suppressing the warnings, because suppression would leave noise behind. The same pattern repeats across the sibling beans, including SSFile, SSUser, EAXUserAttributes, SSUserToEAXUser and SSPasswordAudit. I'll clean them all together so the generated style stays uniform. The @SuppressWarnings("unchecked") on $BeanContext stays as it is. There is no new behavior to test. What needs checking is that the project compiles and that the existing fetchByPk and fetch lookups still return the same beans, or null when nothing matches.